The banner view no longer builds. The banner controller and several helpers moved packages or were renamed, but the view still imports the old locations. It also reads and writes controller fields and calls a controller method that no longer exist under those names. This covers the click handling, the load-success report, the scale clamp, the overlay and exposure setup, and the create-failure path.

The view should compile against the current controller and helper packages and keep its existing behaviour. Banners must still render, scale, report, detect exposure and handle clicks as before.

BannerAdView is still written against an older shape of BannerUIController. In the click path it checks and handles clicks through `clickHandler`, tracks the CLICK event through `eventTracker`, and notifies `interactionListener`. On view creation it reports "load_success" with `reportExtra`. It clamps and applies `scale`. It stores the overlay in `overlayView` and the exposure checker in `adSwitchController`, building the latter from `hostContext`. On a missing image it calls `onViewCreateFailed()`.

The controller now exposes `listener`, `viewRatio`, `startTime` and `reportCreateFailure()`. Its imports point at `app.cache.AdCache`, `app.event.AdEventReporter`, `ad.monitor.AdSwitchController` and `app.monitor.OverlayView`. The sibling ActivityBannerController uses `adCache`, `eventReporter`, `context`, `container`, `viewLifecycle` and `visibilityChecker`, so BannerUIController probably does too, and I still need to confirm each name there. The imports here have the same problem. OverlayView, ActivityUtils, MainHandler, DimensionUtil, the stats reporter and AdSwitchController are all imported from old paths, so those imports do not resolve.

I'm renaming the accesses in place rather than adding compatibility aliases or getters to the controller. The controller's fields are already public, and the view tasks and listeners write them directly; ActivityBannerController's doc says so outright. Keeping two names for the same state would invite the view and controller to drift apart. The other banner view, BannerAdView2, is being moved to the same packages: ActivityUtils under `sdk.internal.core.common.impl.ui`, DimensionUtil under the `utils.display` package, AdStatsReporter under `app.util.report`, and OverlayView and AdSwitchController under the monitor packages. Following that keeps the two generations of banner views consistent.

One change is not a pure rename. The load-success report currently passes `reportExtra`, and the controller's own create-failure report passes `startTime` in that same argument slot of the stats reporter. I'll pass `controller.startTime` here so success and failure reports carry the same value. I should check that AdStatsReporter.report's parameter in that position takes the long start time.

The scale clamp keeps its logic. It compares the original value via BigDecimal, sets values below 0 to 0.01 and values above 1 to 1.0, and leaves 0..1 alone. It just reads and writes `viewRatio` now. Scaling still applies only when the banner root exists. The overlay sequence also stays the same: find an existing OverlayView in the container and remove it. Then create a fresh one, build a new AdSwitchController with a BannerViewShowListener, set the controller as the shown listener, and add the overlay last. Here the targets become `viewLifecycle` and `visibilityChecker`, constructed from `controller.context`. The failure path calls `reportCreateFailure()`, which reports "create_view_fail" and fires onRenderFail. The TouchInfo and BannerView*Listener imports stay as they are. I also need to check that the other classes in the banner package, such as BannerDownloadStyleTask and BannerViewShowListener, were migrated the same way.

A test should first pin down that the module compiles. Beyond that, a click on an allowed area should call `adCache.canClick` and `handleClick`, track CLICK through `eventReporter`, and reach `listener.onAdClick`. Creation success should report "load_success" with `startTime`. A `viewRatio` of -0.5 should become 0.01 and 1.5 should become 1.0. A single overlay should end up on top of the container with `visibilityChecker` set. An empty image path should end in `onRenderFail` through `reportCreateFailure`.